Several local variables in the theming helper have names that do not match what they hold, and the code needs comments to explain that. In the segmented header and media-selection color builders, "defaultColor" is really the checked-state color and "selectedColor" the unchecked one. A variable called "colorId" holds a resolved color value, not a resource id. Generic names like "s" and "str" hide what they are. Rename these so each name says what it holds. Behavior must stay exactly the same, because this is a readability cleanup that makes the theming code easier to maintain.

The naming in this helper works against the reader. In getSegmentedHeaderBackgroundColor, the first color goes with the state_checked set and the second with the empty set, which matches every state. The first is shade 700 and the second is transparent. Yet they are called defaultColor and selectedColor, and a comment has to warn that the names are wrong. The media background and media text builders use the same pair of names. There too the first value is the checked color (regular or reverse) and the second is an unchecked resource color. Anyone changing these lists has to re-derive which is which from the array order.

The plan is to rename the pair to checkedColor and uncheckedColor in all three builders. Once the names say what they hold, the apologetic sentence in the header comment is no longer needed, so I'll drop it. I'll keep the part that says the empty state set must stay last and that checked is shade 700 while everything else is transparent. Other options include adding more comments, or reordering the arrays so the names fit. Comments are already the workaround that isn't working. Reordering would break the rule that the empty set comes last and would change behavior. Renaming is the only option that fixes the names and changes nothing at runtime.

The same problem appears elsewhere. In getColor and the reverse-color fallback, a variable named colorId holds the result of res.getColor(id) or ta.getColor(0, 0). Those are ARGB color values, and the real resource id is the separate id variable. Calling both "id" invites someone to pass the color back into getColor. I'll call it color. In the reverse fallback I'll also merge the separate declaration into the assignment. The ordering around obtainStyledAttributes and recycle stays the same: read first, then recycle, then return.

In getThemeColor, "s" becomes settings. That gives settings.settings.themeColor, which reads a little oddly but is accurate, since the field on SettingsEvent is really named settings. In getMetricsStatusLabel, "str" becomes duration, and in getLastSeenLabel it becomes formattedDate. Both are still lower-cased with Locale.getDefault() before use. Both still go through replaceFirst("%1s", …) when an override exists and through context.getString otherwise. None of these are fields or parameters, so the method signatures don't change.

The same cleanup applies in a few neighboring spots. In Crisp, the ChatCache locals named "s" become cache. In ChatCache, the cache directory locals and the message-list copies get descriptive names. In MessageAdapter, isSameSender takes author and other instead of a and b, and shouldDisplayAsFailed becomes isLastRead. That flag is true for an own, read message with no later own read message. That is a "last read" condition, not a failure, so the old name was actively misleading. Its comment needs rewording to match. All of these are local renames and should need nothing else.

Since nothing observable changes, tests should pin down the current behavior. For each of the three ColorStateLists, getColorForState with state_checked should return the checked color, and an empty state should return the unchecked one: transparent for the header, and the unchecked resource colors for media. getColor should return 0 for an unknown name. Both labels should substitute the lower-cased text into an override, or into the string resource when there is no override.